The settings tests cover logging out but not the "clear cache" row on the settings screen. Nothing checks that the row reports the current cache size, that tapping it actually deletes files from the app's cache folder, or that the row then shows an empty cache. A regression there would go unnoticed. I want a test that fills the cache, opens settings from the Mine tab, clears the cache, and confirms both the displayed size and the files on disk.

The existing SettingsTest only checks the logout path. It confirms that a new guest session follows, that the old token is rejected, and the user count on the BackendServer. The settings screen also has a clear-cache row, id_set_clear_cache, which is a SettingBar whose right-hand text shows the cache size. Right now nothing exercises it. I'll add a second test in the same class, reusing the Mine helpers: openMineTab, then tapId on id_mine_set, then wait until SettingActivity is on top.

To make the size measurable, I'll write a 3 MB file into the application's cache dir before the screen opens. With that in place, the displayed text should be in megabytes, and I assert that getRightText ends with "M". I avoid asserting an exact number because I don't want to depend on the rounding format or on whatever else sits in the cache. After tapping the row, I wait up to 5 seconds for the text to become "0K", since clearing probably happens off the main thread. Then I assert that the file no longer exists, so the test proves deletion and not just a relabel. The "0K" spelling is an assumption about the formatter and still needs checking against the size-formatting code. The test needs imports for SettingBar and assertFalse, and the class comment gets a mention of cache clearing.